In the marker demo activity, the marker layers are created again every time the map service reconnects. Each reconnect therefore piles duplicate copies of the simple, camping and bars layers onto the map. The layers should be built once and reused across reconnects.

Right now the connection callback builds a fresh PointFactory and then unconditionally calls createSimpleMarkerLayer, createCampingLayers and createBarsLayers. The map probably keeps layers it already has when the connection drops and comes back, so every reconnect stacks another set of identical layers and markers. The simplest guard is to build the layers only when they don't exist yet. mBarsMarkerLayer is the field set by the last of the three calls, so a null check on it works as a "first connection" flag without adding a separate boolean. Fields for the other layers should still be checked for where they are assigned.

The PointFactory is still recreated on each connection, and the map is still recentered from its current location, so recentering keeps working. I still need to look at whether anything, such as onDestroy or a remove path, nulls mBarsMarkerLayer so that layers get rebuilt when they really are gone. A test should connect twice and check that the layer count stays the same after the second connection.